The ReportActivity tests need to do something in the wheel picker between choosing a year and confirming it. One test scrolls the list while last year's reports are still loading. Today the shared test helper in TargetSetActivityTest always confirms the picker right away, so such tests cannot be written with it.

The static helper pick in TargetSetActivityTest does the whole picker flow in one call. It idles the main looper, clicks the row, finds the wheel, and dispatches a down and up touch `steps` rows below the selected item. Then it clicks btnConfirm and idles again. A ReportActivity test wants to confirm the year picker and scroll the list before the looper drains, so the year change lands while the list is moving. The confirm-then-idle step cannot be skipped, so that timing cannot be set up.

I'll split pick in two. A new choose does everything up to the tap and returns the dialog view without confirming. pick becomes choose followed by the btnConfirm click and the idle, so current callers behave as before. I'm returning the view rather than adding a boolean "confirm" flag, because the caller can then decide what to click and when. The test in ReportActivityTest clicks btnConfirm on the returned view, scrolls, and waits for the new year's rows. It then checks that only position 0 shows a txtYear and that the month bar redraws.